When a story arrives from a push notification, the story screen ignores the push's message. It reads only the title extra that the app's own openers send, so a push-opened story has no stats title. A push-opened story should take its stats title from the push message. Stories opened from inside the app should keep working as they do now.

Right now GazetteActivity.onCreate reads gazette_url for the story's URL and sets mPushTitle only from the gazette_title extra. The app's own openers pass gazette_title. A story push probably carries its message as push_title instead, so in that path mPushTitle comes out null and the stats have no title. I want one reading that serves both callers. I won't rename the push extra, because the push payload is built elsewhere. I'll prefer gazette_title when the intent has it and fall back to push_title otherwise.

The check has to be hasExtra, not a null test. That way an opener that explicitly sends gazette_title keeps its value and never picks up push_title. If neither extra is present, mPushTitle stays null, the same as today. I'll also add a short comment and update the class doc to name push_title as a source of the stats title. A test should pin down that opening a story still lands on GazetteActivity with the right URL and its cards shown. A push-intent case should check that push_title becomes the title.